When the server answers the categories request or a category-page request with an HTTP error, the home screen breaks. The category list either crashes on a missing body or stays empty. Infinite scroll stops loading further categories for good. These failures should be handled gracefully so the screen keeps working.

In the categories callback, `onResponse` reads `response.body()` and calls `categories.getModel()` straight away. Retrofit delivers error statuses to `onResponse` with a null body, so this throws a NullPointerException. The fix I'm choosing is to return early when the body is null. That leaves `categoriesList` empty and skips `notifyDataSetChanged`. It is simpler than branching on `response.isSuccessful()`, and it also covers a successful status that happens to carry no body.

The second handler already wraps its parsing in a try/catch that only logs. The trouble is that `requestEnable` is probably cleared before the request and set back to true only on the happy path. So a missing body or unexpected content leaves scrolling locked. Resetting `requestEnable = true` inside the catch lets the next scroll move on to the following category. I still need to check whether the failure callbacks reset it too. A test should feed an error response with a null body to both handlers. It should assert there is no crash, the list stays empty, and a later scroll issues another request.